Reformatting Ruby code mishandles `*` and `&` when they are used as binary operators. Code like `p x,y,three*2` or `p three&1` does not get the spacing or treatment other binary operators get. Multiplication and bitwise-and should format like `+` or `-`, and splats and passed blocks should stay as written, so that reformatting keeps the code valid.

The set of binary operators, tBINARY_OPS, leaves out `*` and `&`. The comment beside it says why: the lexer gives one token each, tSTAR and tAMPER, for both the binary operator and the splat or block-pass. Putting those tokens in the set would make the formatter treat `*args` and `&blk` as binary operators and probably space them apart. So the set leaves them out, and real multiplication and bitwise-and get no binary-operator handling.

I do not want the formatting rules to guess from context. I would rather give the operators distinct token types, tSTAR2 and tAMPER2. The tree builder already knows when a leaf sits inside a BINARY_EXPRESSION, so it can swap tSTAR or tAMPER there for the binary-only types. Then both new types can go into tBINARY_OPS. `|` stays out because it also closes block variables. The new types need declaring next to tSTAR and tAMPER. A test should reformat `three*2`, `three&1`, `**options` in a call and in parentheses, and a `%w` word list, and check that they come out valid.